FileLauncherAction stores its file launcher and launch mode in fields named $this_launch and $this_toShortString. These names describe neither value, which makes the class hard to read and maintain. The fields and constructor parameters should have names that say what they hold.

FileLauncherAction is a Function0 that holds an ActivityResultLauncher and an int mode. Its invoke() switches on the mode to choose the launcher input. According to the existing comment, mode 0 uses a JSON MIME type, modes 1 and 2 use a wildcard type, and any other mode uses the fixed name device_config.json. The fields are currently called $this_launch and $this_toShortString. The second name is especially misleading, because the value is a mode selector and not a string. I'm renaming them to launcher and kind, in the fields, in the constructor parameters, and in the two reads at the top of invoke(). The constructor order (launcher, kind) and all behaviour stay as they are.

Both fields are public, so other code may read them by their old names. Before finishing I need to search the project for references to $this_launch and $this_toShortString and update each one. The rename doesn't change behaviour, so the existing tests should simply keep passing. A small test that the mode still maps to the right launcher input would be a useful guard.